The KYC screens cannot run yet: their view models ask the dependency container for the KYC interactors (address, identity photos, session, verification, start, person and mobile), and nothing provides them, so opening any step of the verification flow fails when its view model is created. Every KYC step should get a working interactor. The start screens should also share one view of the record's progress, so a refresh on one screen is seen on the others instead of each screen loading its own copy.

The interactor module today registers the auth, order book and OTP interactors and nothing for KYC. The KYC view models take the address, photo, session, verification, start, person and mobile interactors, so Koin cannot resolve them. Definition objects already exist for address, photo, session and verification. I probably only need to register those, binding the address, photo and verification ones to their interfaces. The session one I leave unbound, because its definition's own return type is what callers ask for. That still needs a check. KycVerificationInteractor keeps a photo repository parameter only because its definition passes one, and it marks that parameter as unused.

Start, person and mobile have no definition objects. Rather than write three more single-use objects, I register them inline, the way IOtpInteractor is already registered with get() calls. KycStartInteractor takes three dependencies: the start repository, the KYC repository and the country repository. KycPersonInteractor also takes three: the KYC repository, the person repository and the verification repository, which it passes to KycBaseInteractor. KycMobileInteractor takes one, the mobile repository. I make them all single, not factory. KycStartInteractor owns a MutableLiveData progressInfo that several start screens observe, so a factory would give each screen its own object that the others' refreshes never touch. KycPersonInteractor reads state the start interactor writes into the KYC repository. I keep them single as well, so every screen works from the same objects.

Every repository these constructors need must also be registered somewhere else. A test should run Koin's module check over the whole graph, and should assert that two lookups of IKycStartInteractor return the same instance.